The Intent locals in this activity and its sibling screens have names that say nothing useful: myWebLink, www, insideGoogle, wwww, ToShowCountry and i. They make the navigation code harder to read and to search. All of these locals should follow one plain naming style. Behaviour must stay exactly the same: the same destinations, the same extras, and the same ad callbacks.

In this activity there are three places that build an Intent. The two runAfterBackAd and runAfterAd callbacks open ActivityThankYouPurple and ActivitySiteSelectionPurple. quizclick_list opens the extrapara3 URL with ACTION_VIEW. Each local has an unrelated name. myWebLink does not even point to a web link, and insideGoogle does not describe the target either. The same pattern shows up in DashBoardCricActivity, CountryCricketList, ActivitySiteSelectionPurple and ActivityLanguageList. I'll rename every one of them to intent. That is the usual Android name, and each one lives only inside its own callback or method, so there is no shadowing and no clash.

I'm not pulling these into a shared helper for now. The callbacks differ in the ad wrapper they use, and ActivityLanguageList adds an extra. A helper would change structure, and this is only meant to be a cleanup. It is a pure rename, so there is nothing new to test. The check is that the code compiles and that each screen still navigates as before. The existing comment about ActivityNotFoundException still holds, and this work does not address it.